The notification message list has two display faults. First, the help-recording duration is shown wrong on devices set to a time zone whose offset is not a whole number of hours: the minutes come out shifted instead of matching the real length of the recording. Second, when a row is scrolled and reused for a message with no avatar URL, it can briefly show the default avatar and then switch to the previous sender's photo. Both mislead whoever reads the alerts. Durations should read the same in every time zone, and rows without an avatar should keep the default image.

In the help-recording branch, holder.playViewTime is built from a SimpleDateFormat with the pattern "mm:ss" applied to playBean.totalTime. That formatter uses the device's default time zone, so it treats the millisecond count as a point in time after the epoch and converts it to local time. With a whole-hour offset only the hour changes, and the pattern hides it. With a half-hour or quarter-hour offset the minutes move too, and the duration is misreported. The fix is to pin the formatter to UTC so the count becomes a plain elapsed time. The same pattern is used for timers in the recording, guard and calling screens, which probably need the same treatment. I would rather keep the existing formatter and set its zone than hand-write minute and second arithmetic, so the output stays identical to today's everywhere except the affected zones. Durations of an hour or more still wrap after 59:59, and I am leaving that as it is.

For the avatar, every branch that handles an empty headUrl calls setImageResource with R.mipmap.wdxx_touxiang, and every branch that has a URL starts a Glide request into holder.headImg. When a recycled holder moves from an item with a URL to one without, the earlier request may still be in flight. Setting a resource does not cancel it, so its result can land on top of the default avatar. Calling Glide.clear on the view before setting the default cancels whatever is pending for that view. It has to go into each branch that sets the default this way, which is five places in the adapter.

I will not load the placeholder through Glide as well, because the current code deliberately avoids starting a load when there is no URL. A cheap clear keeps that intent.

To test this, set the default zone to one with a non-whole-hour offset and check that 75000 ms formats as "01:15". Then bind a holder to an item with a slow-loading URL, rebind it to an item with an empty headUrl, and confirm the default avatar is still showing once the load would have finished.